During a run, an infection spreads several hops within a single time step. A node infected earlier in the same step is still iterated and spreads again. Each step should spread infection only one hop, from nodes that were infected when the step began, so the infected counts per step reflect the model.

In the loop over `t`, each step calls `getInfectedNodeStream().forEach(...)`. For every infected node it draws a random number and, if `ratioEpi > d`, calls `getInfection()` on every neighbour. That stream is lazy, probably filtering the graph's nodes on infection state. So a neighbour infected during the step can still be reached later in the same pass, and it spreads in turn. With a spread ratio of 1, a chain of leaves gets infected all in one step instead of one hop per step.

I'll collect the stream into a list before iterating. That takes a snapshot of the infected set at the start of the step, and I keep the rest of the body as is, including the `isInfected` re-check. The star test should gain a node `x` hanging off leaf `f0`, reached only at the second step, so the expected counts become 1, 6, 7, 7.